The member-centre tests cover recharging from the web page, but nothing checks that a server page opened from the "me" tab actually loads. A pupil who taps the reading-book setting on the me tab should land on the in-app web screen, pointed at the choose-book page with their parameters. That page should really be served by the test server. Today a broken route, wrong URL or missing server page would go unnoticed. I want a test that walks this path end to end, from tab to served page, so regressions in this navigation show up.

The test class today signs a pupil in and drives the member centre's recharge through its bridge. It checks that an order is created and stays unpaid, status not 2, gold 0. No test in it opens a plain server page from the home screen. I want a second test in the same class, because it already has the sign-in helper Pupil.signInAt, the OpServer await helper and an id() lookup. The class comment should also mention the new scenario.

The flow is this. Sign in a fresh pupil with Pupil.signInAt("15000000004", 2, 3, 1) and build FrameHomeActivity. Check the radio button with id 100, which is probably the me tab. Then wait via OpServer.await until view_diandu_set exists and is shown, because the tab's content appears after the switch, possibly asynchronously. Clicking it should start an activity. I build WebViewActivity from the next started intent rather than trusting the intent's component name alone, so the screen really sets up. I read the "url" extra and assert it contains /app/views/en/choose-book.html, with the url as the failure message for easier diagnosis. It probably also carries query parameters for the pupil, so I use contains, not equality.

To prove the server serves it, I open the URL with java.net.URL and read the whole body through a Scanner delimited by \A. I assume the test server names each page by putting its path in the title, so I assert the body contains that title. The Scanner goes in try-with-resources so the stream closes. New imports are needed for assertTrue, URL and Scanner. If the view never shows, the await should fail with the label "the me tab" rather than hitting a null pointer.